Screens across the app load their asset images through the project's own `app.vocab.ImageLoader` wrapper rather than calling Glide directly. The wanted outcome is that every screen uses Glide itself, and the behaviour stays the same, so the wrapper no longer stands between the code and the library.

In `WordGameForm`, the star image is loaded with `ImageLoader.with(this).load(Uri.parse("file:///android_asset/images/star1_1.png")).into(starImage)`. The call chain is exactly Glide's API, and other screens already import `com.bumptech.glide.request.RequestOptions` next to the wrapper. So `ImageLoader` is probably a thin pass-through to Glide and adds nothing. I am not deleting the wrapper here, and I am not changing it to do more. The plan is to go straight to Glide everywhere. That makes the call sites read as ordinary Glide code and leaves the wrapper with no callers.

In this file the change is small: swap the `app.vocab.ImageLoader` import for `com.bumptech.glide.Glide` and rename the receiver. The URI and the target view stay as they are. The same swap is needed in every other activity and adapter that uses the wrapper. That includes `CuteLessonsForm`, `FunController`, `MathsForm`, `UserNameActivity`, `MatrixGameForm`, `PictureMemoryForm`, `LeaderboardActivity` and `MatchGameNewForm`, plus any others a search for `ImageLoader` finds. After that I still need to check whether the wrapper itself can be deleted. A build is the main check, since any leftover reference will fail to compile. On this screen, the star should still render after the change.